The visitor management service interface promises non-null values in places where the service cannot always deliver them. Counts, timestamps and face records handed to callbacks, and the face records returned by the synchronous check and lookup calls, can legitimately be absent. A few inputs, such as a start time or a visitor id, may also be missing. The declared types should state where values can be null so that the implementation and the interface agree. Callers should be forced to deal with a missing value rather than assume one is always there.

Right now VisitorManageService declares plain non-null types almost everywhere, the timestamp of cloudSetVisitorNotify being the exception. Examples are `(Int, Int) -> Unit` for cloudQueryVisitorList and cloudReqGetVisitorCountAtDate, `(Int, Long) -> Unit` for cloudQueryVisitorCapture, cloudSetVisitorTag and cloudUpdateBriviZa, and a non-null FaceInfoForExport both in callbacks and as the return of cloudCheckBriviZa and cloudGetVisitorInfoById. The implementation side is written against nullable shapes. Its cloudQueryVisitorList takes `(Int, Int?) -> Unit`, cloudUpdateBriviZa takes `(Int, Long?) -> Unit`, cloudSetVisitorRemind takes a `String?` in the visitor-id slot, and cloudSearchVisitorRecords takes a `String?` in the start-time slot. Kotlin requires override parameter types to match exactly, so these methods do not line up with the interface as written.

The underlying cause is that the managers the implementation delegates to report a result code alongside a value. When the code is non-zero there is often no value to give. A nullable count or timestamp is the honest way to say "nothing came back". The same goes for the face records: a lookup or check that finds nothing has no FaceInfoForExport to return.

I could keep the interface non-null and have the implementation coerce nulls into defaults, such as 0, 0L, or an empty FaceInfoForExport. I'd rather not. A zero visitor count is a real answer, and conflating it with "request failed" would mislead UI code. Building a placeholder face record would be worse, because callers would treat it as a real visitor. Widening the interface pushes the decision to the callers, who know what absence should mean for them.

Several edge cases follow from this. cloudCheckBriviZa and cloudGetVisitorInfoById return synchronously, and cloudCheckBriviZa is documented as blocking on the caller's thread, so their call sites now need a null branch right where the result is used. For cloudSetVisitorNotify both the Int and the String in the callback become nullable. The existing note says timestamp is nullable there while other setters take non-null values, and that remains accurate. The doc on cloudAddBriviZa says the callback hands back the FaceInfoForExport built for the added face. With that value now optional, the wording probably deserves a short qualifier. Making startTime and visitorId nullable only widens what callers may pass, so existing call sites passing non-null strings keep compiling.

Beyond the interface, every call site that consumes these callbacks or return values needs a look. Lambdas that do arithmetic on the Long or Int arguments, or dereference the FaceInfoForExport, will stop compiling and must handle null explicitly. Any other implementer or test double of VisitorManageService also has to adopt the new signatures. Some implementation methods currently carry names that don't match the interface, for example cloudReqGetPeopleCountAtDate and cloudReqTalraVioByRequestID. Those need renaming so each one actually overrides the corresponding interface method, and the cancel method should line up with cloudDeleteVisitorRecords.

A test should first confirm that the implementation satisfies the interface, meaning everything compiles with `override` on each method. Beyond that, it should check that when the delegated manager reports a failure code, the callback receives the code together with a null value rather than a fabricated default. It should also check that on success the callback carries the real count, timestamp or record. For the two synchronous lookups, a test should show that a missing visitor yields null and that callers handle it without crashing.